The share dialog setup code, and similar view-binding code in several other screens, wraps nearly every findViewById call in an explicit cast to the widget type, such as ImageButton, EditText, RelativeLayout, RadioGroup, Button or TextView. With the current compile and support library setup these casts are redundant. The IDE flags each one, and they add noise that hides the real logic. The goal is to drop the unneeded casts so the binding code reads cleanly and the warnings go away, with no change to how the dialog looks or behaves.

In the method that builds the share dialog, each widget is fetched with shareDialog.findViewById and then cast by hand: backBtn to ImageButton, emailInput to EditText, dateContainer to RelativeLayout, radioGroup to RadioGroup, saveButton and closeButton to Button, and dateField to TextView. Nearby lines such as dateCalender, emailWarning, dateWarning and startTimeCircle already assign without a cast, so the file is inconsistent. The casts exist because findViewById once returned plain View. Here it probably infers the return type from the assignment target, which makes the casts dead weight.

My plan is to delete just the cast on each assignment and keep the declared types, so type checking still happens at compile time and the runtime behaviour is unchanged. A wrong widget type in the layout still fails with a ClassCastException, now at the point of assignment. I'm keeping the cast inside AppConstants.applyFontRecursively((ViewGroup) ...). There the call result is passed straight as an argument, with no typed target to infer from, so removing the cast might not resolve. Keeping it is the conservative choice. The same reasoning applies to similar calls in other files. I'm not changing listeners, the date picker binding, or the radio group defaults such as checking checklimited_access and setting limitedAccess.

The same cleanup belongs in the sibling screens, including ShareFileDialog, CameraViewActivity, DisplayImages, PreviewImageActivity, DocumentUploadActivity, EditDocDialogActivity and UploadMultipageViewHolder, so the codebase stays consistent. No new tests are needed because nothing observable changes. The checks that matter are that the project still compiles, and that opening the share dialog still binds every widget with no crash, with the back, save and close buttons, the date picker and the default radio selection all behaving as before.